Reminder notifications from the solitaire app do not show up on Android 8 and later. The alarms still fire and the receiver still builds a notification, but it is never shown to the player. So the 15, 30 and 60 day comeback reminders, and the other reminder, are lost on most current devices. The reminders should appear again on Android 8 and newer, under a category the player can see and control in the app's notification settings. Older Android versions should keep working as they do now.

In AlarmReceiver.onReceive, the code reads NOTIF_ID and NOTIF_DAYS from the intent and picks the text. On Lollipop and newer it builds the notification with the framework Notification.Builder(context), adding a title, text and an accent colour, and it uses an older fallback on earlier versions. That constructor attaches no channel. From Android 8 the system drops any notification that is not posted on a channel the app has created, so these reminders are discarded without any error. There are two builder sites, one per reminder branch, and both have this problem.

I could switch to the framework builder's channel constructor, but that call only exists from API 26. The Lollipop branch would then need yet another version split. NotificationCompat.Builder(context, channelId) accepts a channel id on every API level and ignores it where channels do not exist. So both Lollipop-and-later sites can use it directly, and the pre-Lollipop fallback does not change. I also have to create the channel. Creating it on every receive is cheap and idempotent, and it does not depend on any earlier setup having run. It must sit behind an SDK_INT >= O check because the channel classes are newer. I call the channel "reminders" and use the app name as its visible label, at default importance. The build probably needs the androidx core dependency for NotificationCompat, which I still need to confirm.

A test should fire each reminder alarm (ids 42688 and 81249) after the app starts. For each one it should check that the posted notification has a non-null channel id and that the manager actually knows a channel with that id. Checking only that a notification was posted is not enough, because it would not catch a channel that was never created.